Across many activities, a private method called `isLoadingShowing` does unrelated jobs: reloading a list, validating input, fading in a view, selecting a payment type. The name says nothing true about any of them, which makes the code hard to read. Each one should get a name that says what it does.

In this activity, `isLoadingShowing` is the pull-to-refresh callback passed to `setRefreshListener(mVsr, ...)`. It sets `pageOffset` to 0 and asks the presenter to `loadCounselorPage(pageOffset, pageSize)`. It does not check or show a loading state, so the name is misleading and reads like a boolean query. I am renaming it `reloadCounselors`, which fits the existing comment that pull-to-refresh restarts from the first page.

This is a rename only. The body stays as it is and the method reference keeps its shape, so the compiler will catch any caller I miss. Other activities reuse the same name for other jobs, so I am giving each one its own meaning-based name rather than one shared replacement. Comments that mention the old name, like the javadoc in the album activity, need updating too. A search for any leftover `isLoadingShowing` is still worth doing. No behaviour changes, so the only checks needed are that the project compiles and that pull-to-refresh still reloads from offset 0.